When an exported video's source path has no extension, or only a very short one, the saved file gets a name from a separate generator. Other exports get the date-style name the code comment describes. Every exported file should follow that one date-based naming format, with a suitable default extension. The screen also needs to keep building against the current media helper functions.

Today the export path in ExportEditVideoViewModel builds the output name in two ways. If videoPath has no dot, or its trailing extension is shorter than 3 characters, it calls MediaUtils.generateFileName(mediaType). Otherwise it formats the current date as "MMM dd, hh.mm.ss a" with Locale.US and appends the source extension. The comment says names should look like "Jan 05, 03.07.09 PM.mp4", so the fallback branches should produce that same shape. I will build them from the same SimpleDateFormat pattern plus MediaUtils.defaultExtension(mediaType). The extension passed to createSaveFile will come from MediaUtils.getFileExtension in place of getExtension. I still need to check that helper's behaviour against the old one.

The length check counts the dot, so ".m" falls back but ".mp4" does not. lastIndexOf(".") can also match a dot in a directory name, which this logic does not handle. The three copies of the pattern could become one local value. Tests should cover a path with no dot, a path with a short extension, and a normal ".mp4" path, and check each resulting name's format and extension.